On a phone-sized screen, sharing another user's profile from its more menu has no test covering it. The flow is: open the more menu on the profile, choose 分享, then pick 微信 in the share sheet. The user should see the toast 分享成功, and the sheet should close afterwards. This is a core social action. Without an end-to-end check, a regression in the menu, the share sheet or the WeChat option can ship unnoticed. The goal is a test that drives this path the way a user taps through it and confirms the visible outcome.

The profile test class already opens another user's profile through `RouteNavigator.openProfileSelf(10001L)`. It takes the started intent, builds `ProfileOtherActivity` with Robolectric and waits for `getUserInfo()` to load. Existing tests then tap real views with `tapAtItsPlace` and check results, for example the intent that starts `UserEditActivity`. No test goes through the share path, so I add one on the same pattern. I pin it to a phone configuration with the `w360dp-h640dp` qualifier, because the task is about the phone layout.

The tricky part is that the more menu and the share sheet are both dialogs, not views in the activity. After tapping `iv_more_white`, I have to locate whatever dialog is now showing and contains `tv_share`. After tapping that, I need the dialog that contains `layout_wx`. I don't want to depend on dialog order or on how many dialogs exist, since a dismissed menu can stay in the shown-dialogs list. So I write a small helper that waits until `ShadowDialog.getShownDialogs()` has one that `isShowing()` and holds the requested view id, then returns it. Routing this through `waitFor` absorbs any posted work between a tap and the dialog appearing.

For the outcome, I wait until `ShadowToast.getTextOfLatestToast()` equals "分享成功". Waiting, rather than asserting right away, matters because the share result probably arrives asynchronously. After that I assert the sheet is no longer showing, which pins down that a successful share closes it. The test needs new imports for `Dialog`, `ShadowDialog`, `ShadowToast` and `assertFalse`. Whether a WeChat share can complete in the test environment depends on other code that still needs a look. If it can't, the test will expose that.